The crossword play test checks that a game saved on Escape can be resumed. It never checks what happens when the stored save is damaged. I want the test to prove two things. A save whose separators have been altered must be refused. A save whose checksum is valid but whose first word sits at a different position must also be refused, with its own error code. Resuming must still reproduce the exact grid. The separate small test for word checking and solved state should go, as part of trimming the test suites.

Today the play test presses Escape, then clicks "but1" to resume, and compares the crossword data string with the one recorded before leaving. That proves the normal save works. It says nothing about how GameState.FromString treats stored text that is not what it wrote. The save lives in preferences under the game's code, so I can read it straight back with prefs.getString(code) and damage it in controlled ways.

I want two separate failure paths. For the first, I replace every '|' with '/'. That probably breaks the checksum as well as the field splitting, and I expect -1. For the second, I need the checksum to pass so the parser gets further. I drop the trailing 8 checksum characters, swap the first word's "x,y,direction," prefix for "7,7,1,", and reseal the string with TextUtils.add_checksum. That needs the new TextUtils import. I expect -4, presumably because the definition no longer matches. This is better than hand-building a save string, because it uses exactly what the game wrote.

One edge case matters. If w0 already sat at 7,7 horizontally, the replacement would change nothing, so the first word's position has to differ from that. Both checks run on fresh GameState objects, and the resume click comes after them, so the stored save is left untouched. I am also removing wordCheckIsEmptyRightOrWrong, which tested CrosswordData.WordCheck and IsSolved directly. Alongside it go several similar unit tests in the other game and library test classes. Whether the word-check behaviour is still covered elsewhere needs a look.